The Anycons icon renderer needs to read each style's options, such as thickness, fill type, shade, shape and colour palette, to draw icons in that style. Today the settings objects keep these only as Kotlin fields, and there is no common per-style contract the renderer can check for and read. The renderer should be able to ask any style for the options it needs, in a uniform way.

Right now IconStyle is a plain abstract base. OutlineSettings, MaterialSettings, ChromaSettings, DotsSettings, StickerSettings, WatercolorSettings and BrightSettings carry their options as @JvmField properties and pass them to the base only as an untyped list. A renderer could cast to each concrete Kotlin class, but that ties it to those classes. I'd rather have it depend on small role interfaces nested in IconStyle, one per style: Outline with getThickness and getFillType, Material with getShade and getThickness, OutlineChroma and Dots with their two options, and Bright, Sticker and Watercolor with getColorPalette. Each interface returns the matching AnyconsConfig enum, so the file needs that import.

Styles that have no options still need a type the renderer can branch on, so I'm adding empty Configurable, SystemColors and Pastel markers. It is probably worth checking which classes should implement them. The settings classes implement the interfaces by overriding the getters with their fields. ChromaSettings maps getColorPalette to its palette field. A test should check that each settings instance is the matching interface and returns the values it was built with. Outline's getFillType must return the type field, not the thickness.